The APK install task, like several analytics and logging classes, calls Kotlin runtime helpers through package and method names that are unclear and unreadable (such as g.t.f_2.a and Intrinsics.a/Intrinsics.b). The code should use the standard Kotlin library classes and named methods instead, so it builds against the normal Kotlin runtime and readers can see what each call does. Behaviour should stay the same.

Right now copyFile calls f_2.a(from, to, true, 0, 4, null). The trailing mask and null look like a default-argument bridge, which probably means a Kotlin file copy with overwrite set to true and the buffer size left at its default, followed by from.delete(). The constructor and doInBackground check their arguments with Intrinsics.b, and the static block builds Companion with a DefaultConstructorMarker cast. I will point the imports at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, use checkNotNullParameter for parameter checks, and call FilesKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. I pass the buffer size explicitly because the bridge overload is not something I want to rely on from Java. The same swap applies in CrashlyticsLogger, UpgradeCheck, FirebaseTracker and AppCenterTracker. There, Intrinsics.a becomes checkNotNullExpressionValue and the f_2.a string check becomes StringsKt.contains.

I drop the (DefaultConstructorMarker) cast on null. That is only fine while each class has a single constructor that a bare null could match, so I still need to check the Companion constructors for ambiguity. The copy must still overwrite an existing target and then delete the source. A test should check that copyFile leaves the contents at the destination and removes the source. It should also check that passing null for context or params still throws with the parameter name in the message.